The rewards fragment does not build against the libraries the project actually depends on. Its reactive calls, disposable handling and optional values go through short, unclear names (i_2, e.a.*, single-letter methods like .b() and .a()) instead of the RxJava 2 and Lightweight-Stream-API types, and it also refers to a consent checkbox binding that may no longer match the layout. I want the fragment to compile and read clearly, using the real library APIs, with behaviour unchanged: same threading, same title choice, same provider check, and subscriptions still disposed together.

Right now the fragment starts its network work with a chain like fetchCustomerPoints().b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer), imports SingleObserver, CompositeDisposable and Disposable from an e.a package, and adds each subscription with disposables.b(d). Provider and tab-name values come back as i_2<String>, queried with d(), c() and b(). These names are unclear and don't line up with the io.reactivex and com.annimon.stream APIs that sibling classes such as OrderSummaryFragment, StarterActivity and CheckoutSuccessActivity are moving to in the same sweep. So the file can't compile alongside them.

The fix is to use the real types and give each call the method that matches its role. In the Single chain, the first call picks the thread the work runs on, so it becomes subscribeOn(Schedulers.io()). I/O is the right pool for a remote fetch. The second call moves delivery to the main thread, so it becomes observeOn(AndroidSchedulers.mainThread()), and the last one attaches the observer, so it becomes subscribe. The same pattern applies to the rewards list fetch inside CustomerPointsObserver. In every onSubscribe, disposables.b(d) becomes disposables.add(d), so the composite still collects every subscription for a single dispose. For the optional values, d() checks whether a value exists, c() checks whether it is empty, and b() takes the value. These become isPresent(), isEmpty() and get().

I could have swapped only the imports and left the call sites alone, but the single-letter method names would not resolve on the real classes. I also considered tidying the provider check, since isPresent() together with !isEmpty() is redundant. I'll keep both so the conditions stay exactly as they are, and leave any cleanup for another pass. The title logic also calls getRewardsTabName three times. I'll leave that as it is too, because this pass is only meant to restore correctness.

The consent checkbox binding is the one non-mechanical rename. The listener now attaches to rewardsConsentSelectionCheckBox instead of emailConsentCheckBox. That is probably the id the rewards layout uses, but I still need to check the generated binding and the XML, or the listener will attach to nothing or the build will fail. EmailPromotionsCheckedListener stays as it is.

The edge cases are about keeping conditions exact. The title falls back to R.string.title_my_rewards unless the tab name is present and non-empty. The "fivestars" match stays case-insensitive through equalsIgnoreCase; it shows the terms layout in the enrol branch and the points layout in the other branch. Any other provider, or a missing one, still enables the enrol button directly. Delivery still happens on the main thread, and the existing comment about creating the listener after the points request relies on that. I also have to check that the BusinessHelper methods actually return com.annimon.stream.Optional now, and that the rewards service returns io.reactivex Single types. Otherwise the new declarations won't type-check.

For tests, I want to pin down that the fragment's title uses the configured tab name only when it is present and non-empty, and the default otherwise. The provider check should show the fivestars terms layout for "FiveStars" in any case and enable the enrol button for other names or an empty value. Disposing the composite should cancel an in-flight points or rewards fetch, so no callback reaches the view afterward. A plain build over the whole module also checks that no old references remain.